Across the adapter classes, the BitmapManager field carries a numeric suffix that differs per class, for example imageLoader10, imageLoader6 and imageLoader33. The suffixes carry no meaning and make the code harder to read and compare. Each adapter should use one consistent field name instead.

In RecommendUserAdapter the loader is held in a private field imageLoader10. The constructor fills it with the BitmapManager it is given, or builds a new BitmapManager(activity) when that argument is null. The number in the name tells a reader nothing. Sibling adapters have the same pattern with other numbers: imageLoader6 in EntryAdapter, imageLoader2 in TwoColumnListAdapter, and so on. I'm renaming the field to plain imageLoader everywhere rather than giving each one a descriptive name of its own. Every one plays the same role, and one shared name makes the adapters easier to compare.

This is a pure rename with no behaviour change. The null fallback in the constructor stays as it is. In this file I still need to check that every later use of imageLoader10, probably in getView, moves to the new name. BaseFeedAdapter's field is public, and TwoColumnListAdapter's is protected. Their subclasses or outside callers may refer to the old names, so those need a look too. A compile of the whole project is the real check. No new test is needed beyond the existing image loading still working.